The enum readers across the model use a different name for the integer they read: `__enumVal`, `e_`, `readInt`, `flag`, `id`, `u`. This makes them harder to read and compare. They should share one clear name showing the value is an enum ordinal, with no change in behaviour.

`DefaultParameterSelectionReader` reads an int from the buffer into a `var` named `__enumVal` and uses it to index `DefaultParameterSelection::class.java.enumConstants`. The name is unclear. It also says nothing about what the number is, which is the constant's position in the array. The sibling readers do the same lookup under other names, and some keep pointless temporaries or `as` casts. I'm renaming the variable to `ordinal` and making it a `val`, since it is never reassigned. The other readers get the same name, and the redundant `res`/`v` temporaries and useless casts go too.

This is purely cosmetic. The lookup still throws on an out-of-range index, as the existing comment says, and the comment stays accurate, so I keep it. The wire format and return types are unchanged. A test only needs to confirm that a valid ordinal still returns the matching constant and an out-of-range one still throws.